When a request fails on the "more" forum search screen, the user only sees a toast. The refresh or load-more spinner keeps spinning. On the first load the screen never offers a retry. A failed load-more still counts as a page fetched, so the next attempt skips a page. Errors should end any spinner, show retry on a failed first load, and keep paging correct.

At present showError only calls ReminderUtils.showMessage. Nothing tells the SmartRefreshLayout that the request is over, so a failed pull-to-refresh or load-more leaves its header or footer spinning. The stateView is also never switched away from loading when the very first request fails, which is when isFirst is still set. Load-more bumps pageIndex before the request goes out. After a failure, the next load-more therefore asks for the page after the one that never arrived. I'll call finishRefresh and finishLoadMore unconditionally, since finishing an idle layout should be harmless. When isFirst is true I'll call stateView.showRetry(false). I'll also update the pageIndex doc comment.

The subtle part is giving the page back. This same callback also fires for a failed follow action, so I can't decrement pageIndex on every error. Keeping a separate "loading more" flag would duplicate state the layout already holds. Instead, before finishing, I check refreshLayout.getState() == RefreshState.Loading and only then decrement. A test should cover three things: a failed load-more followed by a retry requests the same page; a failed follow leaves pageIndex unchanged; a failed first load shows retry.